Tapping an entry on the "more" page of recent services should reopen that service where the user left it. Today the page hands the entry's detail information to the navigator where a page path is probably expected, so the service may not open at the right place. The page also waits for the result of the activity it launches through in-house result types rather than the standard AndroidX Activity Result API, so whether a deleted entry gets reported back depends on that wrapper. The title bar should be initialised the same way as elsewhere. The wanted outcome is correct navigation and dependable result handling.

Right now the activity's onCreate sets the window background and display cutout mode, then calls setupTitleBar with the recent-service string before colouring the status bar. It registers for an activity result with com.huawei.fastapp.ActivityResultContracts.StartActivityForResult and an OperationCallback whose onResult checks for RESULT_DELETED. When that code comes back, it wraps the returned intent in a SafeIntent and reads EXTRA_PACKAGE_NAME from it. The comment above the registration says the whole list is reloaded otherwise, because the position may no longer point at that entry. In the adapter's onItemClick, navigator.openRecentService gets the package name, item.getDetailInfo() and the source tag "unifiedmenu_recents_detail".

The navigation bug is the second argument. openRecentService probably wants the path that was recorded for the recent entry, and the detail info is a different field, so the service would open without the right page. I switch it to item.getPath() and leave the package name and source tag as they are. For result handling, I drop the local contract class and the OperationCallback. I use androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult with an ActivityResultCallback<ActivityResult>, which means renaming the callback method to onActivityResult. The body stays the same: the same RESULT_DELETED check, the same SafeIntent and the same package-name lookup. I prefer the platform API over keeping the wrapper because ActivityResult is already imported from AndroidX, and mixing the two kinds of types only adds an indirection. The title bar call becomes initTitleBar. I still need to confirm that this method exists on BaseFastAppEngineActivity, or wherever this activity inherits it from, and that it takes a string resource id.

For edge cases, result.getData() may be null when the launched page just finishes. SafeIntent should absorb that, but I want to verify it, because a null package name must fall through to the reload path and not remove the wrong row. The registration also has to keep happening during creation, as it does now, since the AndroidX registry rejects late registration. Once the old imports go, I need to check whether anything else in the project still uses com.huawei.fastapp.ActivityResultContracts or OperationCallback.

Tests should pin down a few things. Clicking an item must pass that item's path and the "unifiedmenu_recents_detail" tag to the navigator. A RESULT_DELETED result that carries EXTRA_PACKAGE_NAME must go through the deletion branch. Any other result code must go through the non-deletion branch and not the deletion handling. The title bar must show the recent-service title.